When a user opens a picture from a chat conversation and the screen is rebuilt, for example by rotating the phone, the preview loses the picture. It shows the "picture deleted" sign instead. The image should survive the rebuild and keep displaying normally, because a rotation must not make a real photo look as if it was removed.

Today ImagePageFragment only knows its image through the MMessage handed to it by setMessage. When the system recreates the fragment from saved state, that field is null. onCreateView then treats the null message as a missing image, hides the image view and sets tipImage to chat_picture_delete. The fix is to carry the image URL across recreation. I'll write it in onSaveInstanceState and read it back in onCreate. A small helper prefers the live message and falls back to the restored URL, and it yields null when the message has no MImage. I could instead make MMessage parcelable and save the whole object. That costs more and I only need the URL, so a plain string is enough. The http-versus-file URI logic stays as it is, just fed from the helper. A message whose content really has no URL should still show the deleted sign.

The test should follow the real path. A recruiter sends an image message, the job seeker opens it from the message tab and taps the bubble. That start intent builds an ImagePreviewActivity, which the test then recreates. It should then wait until gesture_image is shown and tip_image is not.